The corporate calendar event list crashes when an event has no date. The day and month labels are formatted straight from the event's date. Events with a missing date should still show in the list, with those two labels left blank, instead of taking down the screen.

In CorporateCalendarListEventsAdapter, the footer binding sets the two-digit day and the abbreviated month by passing event.date directly to SimpleDateFormat("dd").format and SimpleDateFormat("MMM").format. When the date is null, format throws, and the whole list fails to render. The date field is probably nullable in the model, so I handle null where the value is used instead of tightening the model. Some events may really lack a date, and changing the model could reach callers I'd still need to check. For each label I wrap the call in event.date?.let and fall back to an empty string. The card keeps its layout, and nothing fake like today's date gets shown.

The time-range and all-day logic between the two labels stays as it is. Whether it handles a missing start or end still needs a look. A test should bind an event with a null date and check that nothing throws and both date and month read "". A second case with a known date should confirm the "dd" and "MMM" output in the default locale is unchanged.